Several friend-list adapters each carry their own copy of the same plumbing. Every one keeps the item list, counts rows, returns items by position and uses the position as the id. Most also attach a scroll listener that pauses the thumbnail loader while the list moves, and some show the shadow under the search box once the list leaves its top. These copies have already started to drift apart. I want that shared behaviour to live in one place, so the hide/block list, the chat-pick list, the invite lists and the others all act the same. Screens and rows should look and behave exactly as before.

FListModifyAdapter extends BaseAdapter and keeps everything itself. It holds its own inflater and its own ArrayList of FRelationInfo, and implements getCount (returning zero for a null list), getItem and getItemId (returning the position). It keeps an optional ivListShadow that setListShadow hides at first. Its constructor puts a scroll listener on the ListView. That listener resumes the ImageLoader when the scroll state is SCROLL_STATE_IDLE and pauses it otherwise. It shows the shadow when the first visible item is past zero or the first child's top is below zero. FriendsSelectAdapter repeats this almost word for word. FriendListInviteAdapter has only the loader half and an empty onScroll. InviteSMSAdapter has only the list half.

I'm pulling this into one abstract generic base, ItemListAdapter<T>, that extends BaseAdapter. It owns the list, the inflater, the count, item and id methods, the shadow, a setList that swaps the list and notifies, and a watchScroll(listView, imageLoader) that installs the shared listener. I prefer a base class to a standalone scroll-listener helper because the list bookkeeping is duplicated too, and setListShadow has to stay a public method on each adapter that screens call. Each adapter now calls super(context, items) in its constructor, and all but InviteSMSAdapter also call watchScroll there. setAdapterData becomes a thin wrapper over setList. getView, the Holder and the thumbnail code stay as they are.

Edge cases follow from the move. The base stores a List<T>, so InviteSMSAdapter.getAdapterData must cast back to ArrayList. That cast only holds because every caller hands in an ArrayList. Its getCheckData source variable widens to List. watchScroll captures the loader passed in rather than reading the subclass field. Since every adapter only sets its imageLoader field in the constructor, probably nothing reassigns it later, but that is worth confirming. FriendListInviteAdapter now gains the shadow logic. It stays inert because ivListShadow is null until someone calls setListShadow. A null list still counts as zero rows.

The other adapters still need converting, and any screen that read the old fields probably needs a look. A test should check the following. getCount is zero for a null list and matches the list size otherwise. setAdapterData shows the new rows. The loader pauses on a fling or touch scroll and resumes on idle, and a null loader does nothing. The shadow starts gone, appears once the list is scrolled off the top, and hides again at the top.